AppConfig and AppPreferences each expose two accessors that do the same thing: AppConfig.get() next to getProperties(), and AppPreferences.get() next to getInstance(). Callers use one or the other, which makes the code inconsistent and harder to search. The shorthand aliases should go, and every caller should use the descriptive names, with request URLs and behavior unchanged.

In this activity, the warm request builds its URL from AppConfig.get().getProperty("api_url") and AppPreferences.get().getUserId(). The user == 0 branch calls AppPreferences.get() three times: twice to check for a non-empty stored user id before showing the "User session expired" toast, and once to logout(). Both get() methods only delegate, to getProperties() and getInstance(). I could keep them as deprecated wrappers. But the second name for the same thing is the problem, so I am deleting them from AppConfig and AppPreferences. That means every caller has to switch at the same time, or the build breaks. MatchListTask and TipsActivity need the same edit, and the rest of the project should be searched for any other get() calls.

The rename itself is mechanical. The query parameters, paths and the "type"="and" value stay the same, and so does the logic around the logout toast. AppPreferences.getUserId() returns "" when no id is stored, so the null check is redundant. I am leaving it in place so that this stays a pure rename. A compile is the main check. A test could also pin down that the warm URL still includes the stored user id as "u", and that user 0 with a stored id toasts and then clears the login.